Screens that use the floating-window ad loader want to attach their load and reward callbacks by assigning `aDListener` and `rewardVideoListener` as properties. The class offers no such properties, so those call sites don't build. They need to work and reach the loader's real callbacks.

Today `FloatingWindow4` only extends `AdLoader` and declares three marker interfaces on top of `RewardVideoListener`. Listeners can only be handed over through the inherited `setAdLoadListener` and `setRewardVideoListener` methods. Callers written in property style have nothing to bind to. I'll add two nullable properties with custom setters. Each stores the value and forwards it to the matching inherited method, so the loader's behaviour stays exactly as the methods define it. Null also passes through.

The awkward part is `rewardVideoListener`. Its generated setter would compile to `setRewardVideoListener(RewardVideoListener)`, which clashes with the inherited method's signature. So I'll give the setter an explicit `@JvmName`, here `assignRewardVideoListener`. That leaves Java callers of the old method untouched. `aDListener` compiles to a setter named differently from `setAdLoadListener`, so it needs no rename.

One thing to keep in mind: each property's getter only reflects assignments made through that property, not direct calls to the inherited methods. A test should check that assigning each property, including null, reaches the loader's listener. It should also confirm that Java callers of `setRewardVideoListener` still resolve to the inherited method.